When a video is queued for download from the player, two toasts show. The player shows a generic "download pending" message, and the download code shows its own toast naming the file. The later generic toast buries the useful one. Only the one that names the file should appear.

Right now the handler in VideoPlayerActivity picks a toast from msg.what whenever showDownloadResult is set. It uses R.string.wait for 1, R.string.easy_download_pending for 2, and R.string.cannot_download for anything else. For 2 the video has already been handed to DownloadHelper.startDownload, which I believe shows its own toast with the file name, something like "... was added to the downloads." Our generic pending toast then fires after it and covers it. The fix is to skip our toast when msg.what is 2 and keep the wait and cannot-download toasts. I'd rather not move the message into DownloadHelper or drop showDownloadResult, because the other outcomes still need feedback from here. I'll leave a short comment saying the queued case belongs to DownloadHelper.

Next I should check whether easy_download_pending is still used anywhere. If it isn't, it can probably go. The player test should check that the latest toast, read through ShadowToast, ends with " was added to the downloads." and has no unfilled "%1$s" placeholder. That proves the named toast is the last one shown and is properly formatted.